Building the terminator service call URL can crash with an index-out-of-bounds error when resiliency fallback URLs are enabled. This happens if the stored fallback index no longer fits the configured list, for example after the list shrinks. URL building should always pick a valid entry from the list, so that a config change cannot break service calls.

When mShouldUseResiliencyFallbackUrls is on and mResiliencyFallbackBaseUrls is non-empty, the method reads the base URL with get(mResiliencyFallbackBaseUrlIndex) directly. The index is advanced by rotateTerminatorServiceCallUrl under the same condition. The list, though, comes from a config value that can change at runtime. If the list gets shorter after the index has moved past its new end, the get throws. Taking the index modulo the current list size keeps the lookup in range without touching the stored index. The non-empty check already in the condition guards against dividing by zero.

I could instead reset or clamp the index wherever the config value changes. That spreads the fix across places I'd still need to check. The modulo fixes it at the one point of use. It assumes the index is never negative. Rotation probably only increments it, but I should confirm that, and also how rotateTerminatorServiceCallUrl wraps. A test should advance the index, shrink the list to fewer entries than the index, and assert that a valid wrapped URL comes back rather than an exception.